The chat room screen has several reliability problems. When a message is sent while another arrives, the list can show the wrong message twice and drop the other. What actually gets sent can differ from what appears in the list, and text typed while a send is in flight is wiped. Cancelling the camera, or the activity being recreated while the camera is open, can crash the screen. Granting storage permission does nothing, so the user has to tap again. Each displayed message should match what was sent or received, unsent typing should be kept, and the photo flow should survive these cases.

Right now the handler's case 10 ignores msg.obj and inserts whatever the activity's `bean` field holds at that moment. Two paths write to that field. The send-complete callback in the text send path builds a new HomeChatBean into it. The incoming-message event handler also reassigns it, then posts a message whose obj is the event, which nobody reads. Because the insertion happens later on the handler's looper, a send and a receive that land close together can both see the last bean written. The list then shows one message twice and loses the other.

The fix is to make each posted message carry its own bean. Case 10 casts msg.obj to HomeChatBean and inserts that. The event handler uses a local HomeChatBean instead of the field and posts that bean as obj. The send path already sets msg.obj = bean, so it needs no change there. I'm leaving the `bean` field declared and still assigned in the send callback. Other code in the class may read it, which I'd check, but it no longer controls what is inserted. Changing the class's doc comment for case 10, and the inline comment in the send path, keeps them accurate.

The send path has a related timing problem. It reads chatEdit's text once to create the JMessage text message. The completion callback then reads the field again for bean.content and clears the whole field. If the user types between sending and completion, the list shows text that was never sent, and the new typing is thrown away. I'll capture the text once in a final local and use it for both the message and the bean. On success I'll clear only what was sent. If the current contents still start with the sent text, I keep the remainder. If the user has edited the beginning, the prefix no longer matches and I leave the field alone, which is better than guessing. The comment above the callback says a failed send keeps the typed text, and that stays true because the trimming only runs when i == 0.

Then there is the camera flow. The activity asks for storage permission with WRITE_EXTERNAL_STORAGE_REQUEST_CODE but never handles the result, so granting permission does nothing visible. Overriding onRequestPermissionsResult to call gotoCamera lets the capture continue without a second tap. I guard against an empty grantResults array, which happens when the request is interrupted, and check that the first entry is PERMISSION_GRANTED.

In onActivityResult, REQUEST_CAPTURE calls Uri.fromFile(tempFile) regardless of resultCode. Uri.fromFile throws on a null file, so the existing null check on originalUri never helps. tempFile also lives only in memory, so if the system kills and recreates the activity while the camera app is in front, it comes back null. I'll save its path in onSaveInstanceState and restore it early in onCreate when the bundle has that key. In onActivityResult I'll return early unless resultCode is RESULT_OK and tempFile is non-null. Cancelling the camera then does nothing instead of trying to process a photo that doesn't exist.

Tests should cover several cases. First, a send completion and an incoming event posted back to back should each insert their own content. Second, text added after pressing send should survive the successful send, and an edited prefix should leave the field untouched. Third, a cancelled capture should not crash. Fourth, recreating the activity with a saved "tempFile" entry and then returning RESULT_OK should process that file. Fifth, granting the storage permission should open the camera.